Every Robolectric parcel test repeats the same steps by hand: obtain a Parcel, write the value, rewind, read it back through the CREATOR, check the whole buffer was consumed, then recycle. The repetition makes the tests noisy and invites drift. I want one shared round-trip used everywhere, with the same "read exactly what was written" guarantee kept.

Right now the live feed state test, like the global search, profile info, standard live and other parcel tests, inlines a try/finally around Parcel.obtain(). It writes with writeToParcel(parcel, 0), calls setDataPosition(0), and checks equality against CREATOR.createFromParcel. It also asserts that dataSize equals dataPosition, so a reader that stops short fails. Some files wrap this in a private roundTrip, typed or generic. The ProfileViewModelParcelTest one is already generic over Parcelable and its Creator. That shows a shared helper is the natural move, rather than copying that private function into each test.

I'll use a ParcelReads.roundTripWhole(value, creator) from a shared parceltest package. The "whole" in the name stands for the full-consumption check, so it must move into the helper along with the recycle in finally. Each test keeps only the equality assertion. The android.os.Parcel import goes from every file, and the Parcelable import too where one was used. The tests must still fail on a value mismatch or on leftover bytes. Other parcel tests across the modules need the same swap, and every module needs to see that package.